When reading or saving a style list fails partway, the file opened by `litObjet` or `ecritObjet` stays open. The error is logged and the method returns false, but the reader or writer is never closed. Repeated failures can leak file handles and keep a half-written style file locked. On any error, the file should be released just as it is on success.

In `litObjet`, the `BufferedReader` is declared inside the try block and closed only on the normal path. When an exception is thrown while parsing, the catch block logs through `mLog.trace` with the file name, sets `status` to false, and drops the reader without closing it. `ecritObjet` has the same problem with its `BufferedWriter`. `buff.close()` runs only at the end of the try, so an `IOException` in any earlier `write` skips it. To close the stream in the catch, I need the variable in scope there. So I declare `buff` as null before the try and assign it inside.

I could use try-with-resources or a finally block instead, but the success path already closes explicitly. A finally would close twice unless I restructure more, so I keep the change small and close only in the catch. The null check covers the case where the `FileReader` or `FileWriter` constructor itself throws, for example a missing file or an unwritable path. Here `buff` is never assigned. `close()` can throw too, and I swallow that so the original error is still the one logged and `status` still becomes false. A test should force a mid-file failure, such as a malformed style line or a write error, and check that the method returns false and the file can be reopened or deleted afterwards.